The helper that holds the text charset for our byte/string conversions has an unclear name, `fs0`. SecureAccountStore refers to it as `fs0.a` wherever it turns passwords and session cookies into bytes for the cipher, and back again. Other places do the same, such as the cookie jar, idempotency-key hashing, the QR PNG header check and LayoutMode. Nobody reading these call sites can tell what `fs0` is without opening it. I'd like it to have a descriptive name. Every conversion must keep using the same charset, because stored encrypted values have to keep decoding exactly as they do now.

Today SecureAccountStore encodes and decodes text with `fs0.a` in five places. The legacy migration decrypts the old password with `new String(plain, fs0.a)` before calling `saveCredentials`. `saveCredentials` encodes the password with `password.getBytes(fs0.a)` before the AES/GCM `doFinal`. The credential read path builds its `ValuePair` from `new String(plain, fs0.a)`. The session-cookie save joins cookies with the "\u001e" separator and encodes with `fs0.a`, and the cookie read decodes with `fs0.a` before splitting on the same separator. Encoding and decoding always go through the same constant, and that is the property I have to keep.

The only problem is the name. `fs0` tells the reader nothing, and the same holder is used in EncryptedCookieJar, IdempotencyKeyStore, InviteQrUtils and LayoutMode. I'll rename the holder to `TextCharsets` and keep the field `a`. That way every call site changes only its qualifier, and the charset object itself stays the same. I could add a new, well-named constant next to the old one and move callers over one at a time. That would leave two names for one charset, and a later edit could make them drift apart. A straight rename keeps a single source of truth. It fits the other renames going through the codebase at the same time, such as `qe8` to `CameraCoreLogger`, `i59` to `AsyncImageCalls`, and several field types.

Every reference has to move at once, or the build breaks. That includes comments: EncryptedCookieJar has a note that its encoding must match the decoding in its constructor, and it names `fs0.a` explicitly, so it needs the new name too. I also still need to search the rest of the project for `fs0` so that no stale import or qualified use is left behind. Nothing about the cipher setup changes: the GCM tag length of 128, the Base64 flag 2, the IV handling, and the `joinToString` and `split` arguments stay as they are.

Tests should pin down that behaviour is byte-for-byte unchanged. A password saved through `saveCredentials` should read back identically, including non-ASCII characters. Cookies with several entries should round-trip through the separator and the blank-part filter. A value encrypted before the rename should still decrypt after it. The IdempotencyKeyStore digest for a fixed input should stay the same "v1_"-prefixed 64-character hex string, which shows the encoding used for hashing did not shift.